The member zone goods list shows the two prices the wrong way round. The big current-price slot shows the wrong value, and the struck-through original price shows the price members actually pay. Each price needs to appear in its proper slot so members are not misled about what they pay.

Right now the adapter puts item.getVipPrice() into tvItemVipPrice, which is commented as the current price. It puts item.getPrice() into tvItemPrice, the original price that gets the strike-through flag. The screen shows these the wrong way round. The likely cause is that the backend fields mean roughly the opposite of the bean getter names, so the getters are bound to the wrong views. Swapping the getters at the call site fixes this. I could also rename the bean fields or swap the view ids in the layout, but the strike-through logic is tied to tvItemPrice, and a rename may affect parsing elsewhere, so both still need a look before I'd touch them.

The strike-through stays on tvItemPrice, and it is ORed into the existing paint flags so other flags are kept. The shop discount binding has a similar mix-up: the price text and the VIP badge visibility go to the wrong views, and that gets fixed too. A test should bind an item whose price and VIP price differ, then check which text each view shows and that only tvItemPrice is struck through.